The history response message classes cannot be compiled. They import and refer to protobuf nested types by names written with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source does not resolve nested classes under those names, so javac reports unknown symbols in the fetch-audio response class and in its sibling history response classes. We want these classes to build against the protobuf library as it stands, with no change to behaviour, wire format, field numbers or extension registration. Until then nothing that depends on the history service module can build.

The message class for the fetch-audio response extends GeneratedMessage. Its imports and signatures refer to protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. These names appear in the static extension field responseFetchAudio, in the private constructor that takes a builder, in the parsing constructor's local unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class has to be named as Outer.Inner. The dollar form is only the binary name, so none of these references compiles.

The fix is to name each nested type through its outer class: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported and Descriptors is imported in their place, so qualified references resolve. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder, and keep the bare simple names. That would make a bare Builder clash in readers' minds with the class's own HDHistoryResponseFetchRecordAudio$ResponseFetchAudio$Builder, and UnknownFieldSet.Builder would have the same problem. Qualifying with the outer class is clearer.

Each broken import line can simply become an import of the outer class. That leaves GeneratedMessage imported several times and UnknownFieldSet imported twice. Java allows duplicate single-type imports of the same class, so this compiles. I can tidy the repeats later without touching behaviour.

The project's own classes such as HDHistoryResponse$HistoryResponse, HDHistoryRecordAudio$HistoryRecordAudio and HDHistoryResponseFetchRecordAudio$ResponseFetchAudio$Builder are a different case. Within this package they are probably real top-level classes whose names contain a dollar sign, and those are legal identifiers. I leave them untouched. Only the protobuf library types get renamed. That way no public name that callers use changes, including the responseFetchAudio extension handle and RESPONSE_FETCH_AUDIO_FIELD_NUMBER. The parsing loop, memoization fields and serialization logic stay as they are.

The same dollar-named imports occur in the sibling history classes, and they need the same treatment. These include the fetch-count response, the update-record response, and HistoryResponse itself. HistoryResponse extends GeneratedMessage$ExtendableMessage and also uses ExtendableBuilder, so it must switch to the dotted form as well. Otherwise the extension declarations here still won't compile against it. The other generated classes in the package, including the Builder and PARSER classes, probably carry the same pattern and still need a look. This fix only helps once the whole module compiles.

For a test, the first check is that the module compiles. After that, a round trip should pin behaviour. Build a ResponseFetchAudio with a few historyRecordAudio entries and serialize it. Parse it back through PARSER and check the list matches. Then set it as extension 107 on a HistoryResponse, parse that with a registry populated by the registerAllExtensions hook, and confirm the extension is recovered intact. Unknown fields should also survive a parse and reserialize, since the unknown-field builder is one of the types being renamed.